The cart screen's handling of MORR reward points has no test coverage. A customer who has earned points at a store (for example 20 points from an earlier paid RM 100 order at a bronze-tier store) should see that balance in the cart. Applying it should show the saving and lower the grand total. When they proceed, the payment screen must receive the reduced amount and know that points are being redeemed. Without a test, a regression here could quietly overcharge customers or skip the redemption.

The existing cart tests open a merchant, add items, open the cart and check what the UI shows, using a stub server and an in-memory db. None of them covers reward points. I want one end-to-end check that starts from a real earned balance, not a hand-seeded number. So the test prepares a payment through the stub's api/v1/payments/prepare endpoint for RM 100 at m-nasi, authenticated with the user's token, and then marks that payment PAID in db.payments. That needs PaymentState from the stubserver package. If the stub's bronze 2% rule is right, this gives 20 points.

After adding Nasi Ayam Goreng as pick-up and opening the cart, I wait until reward_points_value reads "20.0 MORR Points", because the balance probably loads asynchronously. The grand total before applying points is RM 12.72. Tapping apply_reward_txt should set reward_saved_value to "-2.0" and grand_total_value to "RM 10.72". From those numbers, 20 points come to RM 2.

The key thing to pin down is the hand-off. Tapping view_cart_containers should navigate to paymentFragment, and its arguments should carry amountPayable "10.72" and isReedemPoints true. That catches the case where the UI shows a discount but payment still charges the full amount. The argument key names, including the isReedemPoints spelling, have to match what the nav graph declares. I check them as a pair in one assertion so a failure reports both values. No production code changes.